LightActivity, like the other activities and helpers in the app, refers to its resources and framework values by raw numbers. It uses 2131624031 for the preview view, 2130968602 for its layout, 3 for the surface type and 0 for the toast length. Nobody can tell from reading it which layout, string or icon is meant. Any change to the generated resource IDs would also silently break it. The code should name every resource and framework constant symbolically, so that it stays readable and correct when resources change. Behaviour must remain exactly the same.

Right now LightActivity builds its preview by looking up a SurfaceView through a literal integer ID and calling setType(3), with a comment explaining that 3 means push buffers. onCreate inflates a layout by number and shows a toast with a numeric string ID and a length of 0. It then builds RemoteViews from another numeric layout, decodes one of two numeric bitmaps depending on whether the flash mode is "off" or "torch", and sets the bitmap on a numeric image view ID. All of these numbers depend on how aapt happened to assign IDs in one build. They stop matching as soon as a resource is added or renamed, and they tell the reader nothing.

The fix is to import com.sellanex.light.R and use R.id, R.layout, R.string and R.mipmap names, along with the framework constants SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Toast.LENGTH_SHORT. I could keep the numbers and explain each one in a comment, the way the setType(3) comment does now. But a comment goes stale just as the number does, and the compiler never checks it. Once the symbolic constant is there, the old comment can be shortened to say why push buffers are needed rather than what 3 means. I'm mapping the names carefully: preview, activity_light, camera_open_failed, widget_desk_flash, widget_image. The "off" branch must decode widget_on, because it is turning the flash on. The "torch" branch decodes widget_off. Swapping those would invert the widget icon.

Nothing about control flow changes. The catch block still calls finish() without returning, so the null camera skips the later block. The flag is still saved as true before turnOnFlash and as false after turnOffFlash. The else branch still releases the camera and nulls MyApplication.camera. I have to confirm that each R name I use refers to the same resource as the number it replaces, because a mismatch would compile fine but show the wrong asset. LENGTH_SHORT is 0 and SURFACE_TYPE_PUSH_BUFFERS is 3, so the runtime values don't change.

The same cleanup goes through the other classes. MainActivity gets R ids, mipmaps, a raw sound, and View.VISIBLE/GONE. AlertActivity gets AudioManager stream and flag constants and R.id switch cases. PreferenceStore gets Context.MODE_PRIVATE, and SoundPlayer gets STREAM_MUSIC. Each file that uses R needs the import. The switch in AlertActivity needs a look: R.id values have to be compile-time constants for the case labels, which holds in an app module.

A test should check that LightActivity's layout inflates, that the preview is found, and that after a toggle from "off" the widget shows the on icon and "flag" is true. After a toggle from "torch" it should show the off icon with "flag" false. The camera-failure path should show the camera_open_failed text and finish.